The ad-type and game-placement checks in the AdUnit model compare against bare integers like 1, 3 and 4. Nothing at the call site says which ad type or placement each number means. The same numbers appear across force-close, historical client and banner floor code, so they can drift apart or be misread. Replace the bare numbers with shared names without changing behaviour.

In AdUnit, the placement logic now works like this. A mediation ad type of 1 becomes placement 1 when the name is "INTERSTITIAL" or contains "interstitial". It becomes placement 3 when the name is "RV_BACKFILL". Type 3 always maps to placement 3, and type 4 to placement 4. Any other type, and any interstitial whose name matches neither check (the comment's "INTERSTITIAL_2" example), keeps its current placement. ForceClose repeats the same literals, and so do the banner checks on 2 in HistoricClientModel and PcbCalculation. Its old "Ad type 3 is rewarded" comment shows the meaning only lived in comments.

I'll point every comparison and assignment at named constants in MediationConstants. Ad types and game placements get separate names, even where the values match, such as rewarded = 3 for both, because they are different domains. A single shared name would blur that. Placement 5, the mid-puzzle case, only appears in ForceClose. The main risk is assigning a wrong value, so a test should check that the interstitial, rewarded and app-open types, plus the RV_BACKFILL and unmatched-name cases, produce the same placements as before.